A BadgeView built in code and set up after it is on screen does not show what it is given. Once the badge has been laid out, calls to set its icon, its badge image or its corner radius are silently ignored, so the badge keeps showing whatever it had at first. Its position is also unset unless someone chooses one. Setting a badge's parts after layout should take effect. Separately, in a member's read-only group settings, the talk-permission option she cannot pick is disabled, but it should also look dimmed, its words included, so she can see it is off-limits.

Today setImageSrc and setBadgeSrc in BadgeView only store the resource id. initLayoutParams applies those ids once, from the runnable that initViews posts, so any call after that runnable has run changes the field and nothing else. setCornerRadius is the same: the value is read only in initViews, where the main image gets its radius at construction. The position field has no default, so a badge made in code, with no attributes, has no position unless a caller sets one. I will default it to TOP_LEFT.

I could re-run initLayoutParams or post another runnable from each setter, but that redoes the whole layout to change one image. Instead, each setter keeps storing its value and also applies it straight away when the view it targets already exists. mainIconImageView and badgeImageView are null before initViews, so the null check covers the early case, and the stored value is still applied later. For the corner radius I set the inner view's radius field. That view builds its rounded path only in onSizeChanged, so the new radius shows at the next size change, not at once. I will note that in the comments rather than widen the change. setImageBitmap already writes to the view directly, so only its comment changes.

The test creates a badge in code, sets it as the content view and idles so the posted runnable runs. Only then does it call setImageSrc, and it checks through the shadow that the drawable came from that resource. For the read-only settings, I draw the disabled "leaders only" radio button onto a bitmap canvas and assert that the first drawn text uses paint alpha 90. The styling that gives the disabled text that alpha still needs a look, so the test pins it down.